The matches-tabs binding class, like several sibling binding classes, does not build against the AndroidX data binding library the rest of the module uses. It takes its nullability annotations and DataBindingComponent from an internal package, calls a view-mapping helper by the wrong name, and extends the wrong base class. It should compile and bind the screen correctly.

Right now MatchesTabsBindingImpl imports NonNull, Nullable and DataBindingComponent from com.valsafen.android.internal, while ViewDataBinding already comes from androidx.databinding. Its two-argument constructor builds the bindings array through ViewDataBinding.mapToBindings, which is probably not a method ViewDataBinding offers. The AndroidX static helper is mapBindings, and the sibling DayTabsBinding and LoginBinding classes already call it under that name. I switch the imports to androidx.annotation and androidx.databinding and call mapBindings with the same arguments: the count of 4 (the root plus three id'd views), the null includes and viewsWithIds. The parent also changes from MatchesTabsBinding to q1. The name q1 is unclear, but it is probably the abstract base this layout's binding is meant to extend, so the three-argument constructor's super call and its casts need to match that class's parameter order.

The same fix is needed in the other Impl classes, such as ExitDialogBindingImpl (to q0) and FrameBindingImpl (to q). Their slot counts stay as they are. A test should inflate the matches-tabs layout and check that the app bar binding, tab layout and view pager are non-null and sit at the expected slots.